NodeCache stores its TypeNodes in a plain HashMap that several threads may read and write at once, and its singleton field has no visibility guarantee. Concurrent use can corrupt the map or expose a half-built instance. Concurrent access should be sound, while duplicate equivalent nodes stay acceptable.

Today NodeCache keeps TypeNodes keyed by Class, Field or ParameterizedType in a HashMap. Lookups check the map and then put without any locking. The javadoc accepts that two racing threads may build duplicate but equivalent nodes, which is harmless. Unsynchronized writes to a HashMap are a different problem: they can corrupt its internal structure or leave readers seeing stale entries. The static instance field is also not volatile, so another thread could observe a partly constructed NodeCache. I switch the map to ConcurrentHashMap and mark instance volatile. I keep the check-then-put and do not wrap it in a lock or computeIfAbsent. Building a node may recurse into the cache, and duplicate work is already tolerated, so it is not worth the risk. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to confirm the cache never stores a null TypeNode.

The javadoc needs rewording so it still admits the duplicate-build race without calling the map plain. AdapterCache has the same HashMap pattern for ClassAdapters, so it gets the same treatment and its comment changes the same way. A useful test has many threads request nodes for the same set of types at once. It should assert that no exception occurs and that every result is a usable node.